The view-binding code in the tab toolbar fragment still puts an explicit cast on every findViewById lookup: (TextView), (LinearLayout), (ImageView). The same pattern runs through the home-screen adapters and activities. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove the casts in onCreateView and across the related classes so the binding code is shorter and warning-free, with no change to behaviour.

Today onCreateView in TabsFragment inflates R.layout.toolbar and then wires up every piece of the toolbar. That means the five tab labels (tab_one_text through tab_middle_text), the five frame LinearLayouts, the shopping cart count TextView and its LinearLayout background, and the five tab ImageViews. Every lookup is written as a cast over view.findViewById. Click listeners are then attached to the frame layouts, and each one calls OnTabSelected with a string key.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags each one as a redundant cast, and in this file alone that is a long run of warnings that hides anything more meaningful. Companion classes such as HomeFragmentChannelAdapter, the various Lucky9 and NewYear adapters, and HomeFragmentXianShiHuoDongMiddleYearActivity carry the same pattern. Some of them already mix cast-free lines, for example imageView_item_qiangguang and tv_desc. I want the whole codebase consistent.

The change is mechanical. Each line becomes a plain assignment from findViewById, with the target field's declared type driving inference. I considered moving to view binding or a binding library, but that means touching layouts, build configuration and every field declaration, which is well beyond a cleanup. Keeping the fields and only dropping the casts is the smallest step that clears the warnings. The two shopping cart lines have an odd spacing (=view with no space after the equals). I keep them as they are rather than mixing formatting fixes into this pass. The click listeners and OnTabSelected calls stay untouched.

The main edge case is a cast that is actually doing work. If a target field is declared with a wider type than the cast, removing the cast changes what type is inferred. If the cast was to a type unrelated to the field, it was hiding a mismatch. For each field I need to confirm the declared type matches the old cast: TextView for the tab texts and shopping_cart_num, LinearLayout for the frames and shopping_cart_num_bg, ImageView for the tab icons. A ClassCastException at runtime still happens on assignment if the layout's widget differs from the field type, exactly as before, so runtime behaviour is the same. This also relies on the compile SDK being new enough to have the generic findViewById. That should be true given that cast-free calls already compile elsewhere in the project, but it is worth confirming.

Beyond this fragment, the same treatment applies to the other adapters' view holders and to the activity's onCreate. Any remaining files with the old pattern should get it too for consistency. There is no new logic to test directly. The useful check is that the project compiles cleanly with the redundant-cast warnings gone, and that the toolbar inflates and the tab selection still fires for each of the five frames. A quick instrumentation or smoke test that opens the screen and taps each tab would pin down that the bindings still resolve to the right widgets.